The property-search filter types (FurnishType, PropertyCharacteristic, PropertyType, LetType and related types) live inside the Android app module's propertysearch entity package. That ties plain domain concepts to app code. They should be usable from a shared domain package instead, so filter logic can be reused and tested outside the app layer.

Right now this search DTO imports Channel, FurnishType, PropertyCharacteristic and PropertyType from com.cytezo.android.modules.propertysearch.domain.entity. The filter enums are plain domain concepts. A new PropertySearchFilters in com.cytezo.domain.propertysearch needs FurnishType, PropertyType, PropertyCharacteristic and others in its own package. I could have that class import them back from the app module, but that keeps the dependency pointing the wrong way. So the enums move to com.cytezo.domain.propertysearch, and every consumer is repointed at the new package. Channel is not one of the moved types, so its import stays on the app entity package.

In this file only the three filter imports change. No class body changes. Other callers need the same edit, including Java converters, ORMLite entities, the adapter that imports LetType, and the same-package entity files that now need explicit imports. Ordinal moves to com.cytezo.domain.search as well. Any remaining references to the old package still need a look. A test should pin down that PropertyType.from still maps each alias exactly and returns null for null, unknown or differently cased input. It should also confirm that parcelling the filter sets still round-trips.